The promocode UI classes do null-safe equality checks through a helper in the com package. The Kotlin runtime already provides the same check. The duplicate should go, so that equality in these classes rests on the standard runtime and one less helper has to be maintained.

PaymentPromocodeItem.equals compares title and description with EqualityChecks.areEqual, then compares iconRes with ==. The sibling state classes and the reducer use the same helper, alongside other com-package helpers such as a singleton-list builder and separate load and reload commands. Kotlin's Intrinsics.areEqual does the same null-tolerant equals, so I can swap the import and the call sites directly. I'm not rewriting this as Objects.equals, because the surrounding code is moving to the Kotlin runtime (CollectionsKt) as well and it's better to stay consistent with it.

Behaviour should not change. Null title or description still compares as before, and iconRes stays a primitive comparison. Other files still call EqualityChecks, so that helper can only be deleted once every caller has moved, and that still needs a check. A test should pin that two items with equal fields, including null description, are equal, and that a differing iconRes makes them unequal.